The TitleBar test for a long centred title with a "完成" text menu does not really prove that the truncated title fits on screen. It lays the bar out at a generous width, and text measurement in the test environment is probably not realistic. The test should check, at a narrow phone-like width with real text measurement, that the shortened title gets enough room between the back icon and the menu.

Today the test sets a long title, adds a "完成" TextMenu, and measures and lays out the bar at 1080 wide with height capped at 300 (AT_MOST). It then asserts the title is shortened to "一个很长很长的书...", that menus are shown, that the menu sits to the right of the title view, and that clicking the menu works. At 1080 there is plenty of room, so a squeezed title view would never show up. Robolectric's default graphics mode probably does not measure glyph widths for real, so text-width checks would mean little there. I will annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so Paint.measureText returns real widths.

I will shrink the layout to 360 so the back icon, title and menu compete for space. I keep the existing assertions, including the exact truncated string and the menu-right-of-title check. I add one more: the title view's laid-out width must be at least getPaint().measureText of the truncated text, so the ellipsized string is not clipped again. Nothing in TitleBar itself changes here. If the new assertion fails at 360, that points to a real layout bug to fix separately, not a reason to loosen the test. Native graphics may also need a Robolectric version that supports it, which still needs a look.